Tag-name completion ignores what has already been typed. Inside `{% e %}` it offers every tag keyword, starting with `for` and `block`, before the inner and closing tags. Suggestions should be limited to names that start with the typed prefix, so the list stays short and relevant.

Today, completing at the cursor after `e` in `{% e %}` returns the whole general keyword list, from `for` and `block` through `continue`, and only then the inner and closing tags of the open blocks (`elif`, `else`, `endif`, then the `for` loop's `else` and `endfor`). The old test accepted this by checking only the start and end of the output with `startsWith` and `endsWith`. The candidates are probably produced without looking at the partial word before the cursor. The fix is to take the prefix and filter the candidates by it, keeping their order: general keywords first, then the tags contributed by each open block.

The same filtering should apply to the other completion kinds. A filter completion in the page then gives only `upper`, and an empty tag `{%  %}` with no prefix still lists everything, starting with `for`, `block`, `filter`. I am also checking that block-name completion reads the names from the parent template. The tests should compare the exact output with `assertEquals`, so any stray unfiltered keyword causes a failure. They need to cover a position nested inside both `if` and `for`, where `extends` is the only general keyword that matches, and a position after `endif`, where only `extends` and the `for` loop's tags remain.